Stopping the location capture service from TrackUtils names the service by a hard-coded class-name string. If the service class is renamed or moved, or its name is altered at build time, the stop call quietly misses the service. The stop should always reach the real service class.

Right now stopLocationCaptureService builds an Intent with setClassName and a LOCATION_SERVICE string holding the full package path of FusedLocationService. Nothing checks at compile time that this string still matches the class. A rename, a move, or any build step that rewrites class names leaves the string pointing at nothing. stopService then has nothing to match and does not stop the service. The try/catch only logs a RuntimeException, so a stale string produces no visible failure.

I plan to import FusedLocationService and build the Intent with the context and FusedLocationService.class. That is the explicit-component form, and the compiler checks it. After that the LOCATION_SERVICE constant has no use, so I will delete it. The catch block stays as it is. A test should start the service, for example through Robolectric.buildService as the new FusedLocationServiceTest does, then call stopLocationCaptureService and assert that the stop request targets FusedLocationService.